Several files import androidx.core.content.ContextCompat under aliases like PermissionCompat or PermissionUtils. The aliases suggest a separate permission helper class that isn't there, and they differ from file to file. Calls should use the real class name, ContextCompat, so permission checks read consistently and can be searched.

In EditUserInfoActivity the camera-photo flow logs the "personal_profile_photo" event. It then calls PermissionCompat.checkSelfPermission(this, "android.permission.CAMERA") and compares the result to 0, which the comment identifies as PackageManager.PERMISSION_GRANTED. PermissionCompat is only an import alias for androidx.core.content.ContextCompat, and the same class goes by other aliases elsewhere, such as PermissionUtils in GalnoVikMapActivity. That hides what is actually being called.

Removing the alias and calling ContextCompat directly keeps the behaviour the same. I'm not introducing a wrapper because the alias already points at the right class, so a wrapper would add a layer for no benefit. I still need to check that no other ContextCompat import or alias in this file would clash. The same cleanup has to happen in ScanCouponQRCodePresenter, GalnoVikMapActivity and any remaining aliased files. A test only needs to confirm that granted and denied camera permission still lead to onCameraPermissionGranted() and to the dialog, respectively.